The bridge record add screen picks out the route-selection result by comparing against the literal numbers 1013 and 1014. These are duplicates of codes owned by the route-selection page, so if that page's codes change, the result is silently ignored. The check should follow the page's own codes.

In onActivityResult, the form gets the result first. Then the screen tests requestCodes == 1013 and resultCodes == 1014 to read the chosen PatrolRoadLine ("LINE") and PatrolRoad ("ROAD") and to replace pileScore with the line's range. Those numbers duplicate codes that SelectLineRoadPageActivity probably defines and uses when it launches and finishes. Nothing ties the two together. A change on that side would quietly stop the route result from being handled, and nobody reading this file can tell what 1013 means.

The fix is to compare against SelectLineRoadPageActivity.roadRequestCode and roadResultCode, so the selection page owns the values. I still need to confirm those fields exist, are accessible, and hold 1013 and 1014. I also need to check that the place where this screen starts the selection page uses the same request code. If the launch still passes a literal, it should move to the constant too, otherwise the two could drift apart. The logic stays the same. A test should pin down that a result carrying those codes still sets the road and line and rechecks the current pile.